The UI callback and composable-lambda classes implement the project's own app.functions.ComposableFunction0/2/3 interfaces. Compose and Kotlin library APIs such as ButtonKt.TextButton expect the standard Kotlin function types. These classes should be usable directly as standard Kotlin zero-, two- and three-argument functions.

ClickAction implements app.functions.ComposableFunction0, and its invoke() switches on kind. Kind 0 sets a MutableState target to true. Every other kind casts the target to MyContentViewModel. It already returns Object and imports kotlin.Unit. Its siblings (EmptyAction, TextCallback, ChoiceCallback, GatedCallback) use the same custom interface. ButtonContent casts a remembered value to ComposableFunction0 before handing it to ButtonKt.TextButton. That mismatch is the problem: library APIs want kotlin.jvm.functions types. Adding adapters would spread wrapping code everywhere. Switching each class to implement kotlin.jvm.functions.Function0 directly costs less and keeps invoke() as it is.

For ClickAction, only the import, the implements clause and the @Override comment change. The switch body stays untouched. Every class must move together, including fields and constructor parameters in ScreenContentComposable. Where EmptyAction returns app.core.VoidResult, it should now return Unit.INSTANCE. Remaining uses of app.functions still need a look. A test should confirm that a ClickAction can be passed as a Function0, that kind 0 still flips the state to true, and that a wrong target type still throws ClassCastException.